The guess-result dialog and several animation calls rely on bare numbers: the video quest type is checked as a literal 1, and repeat modes and pivot types are passed as 1 or 2. Readers cannot tell what these mean, and one screen passes a pivot-type constant where a repeat mode belongs. Behaviour should stay the same while the intent becomes readable.

In DialogGuessRightSucced the congratulation text depends on fansType == 1, which picks the video message over the quiz message. The same 1 means "video quest" in the switch in ActivityFluxEarn and is the request code DialogGuessVideo uses when it starts ActivityVideoPlay. Three places hold one meaning as a literal and can drift apart, so I want a single named constant on ActivityFluxEarn that all of them use. It must keep the value 1 so the existing fansType values from the server and the result handling still match. That constant is new, so it has to be added to ActivityFluxEarn along with its uses.

The pig's swing calls setRotateAnimation with a trailing 2, which is probably the repeat mode after a repeat count of 5. Animation.REVERSE has the value 2, so naming it keeps the back-and-forth swing exactly as it is. I apply the same cleanup elsewhere: the 2 in DialogGuessRightfasle, ActivityGustLockSet and ActivityFluxRock becomes Animation.REVERSE, and pivot-type 1s in ActivityBigWheel and ActivityFluxWallet become Animation.RELATIVE_TO_SELF. ActivityFluxConvert passes RELATIVE_TO_SELF as a repeat mode, which is the wrong constant even though its value matches RESTART, so I switch it to Animation.RESTART. A test should check that a video quest still shows the video text, other quest types show the quiz text, and the swing still reverses.